In the LED program list, pulling up to load more bumps the page counter even if that page never arrives. After a failed or empty load, the next attempt skips a page and rows go missing. The counter should advance only when a page actually loads.

Right now onLoadmore increments pageNumber first and then computes skip as CommonConstants.limit * (pageNumber - 1) before calling updata(skip). The counter moves ahead of the data. If that request fails or is dropped, pageNumber is already advanced, so the next pull asks for the page after the one that never loaded.

I want pageNumber to mean "pages received". Then the next request's offset is CommonConstants.limit * pageNumber, with no change to pageNumber in the listener. The increment goes in the result handler's branch where smartRefreshLayout.isLoading() is true, next to finishLoadmore(), so it only happens for a load-more response. The refresh branch is a separate path, and I still need to check how it resets pageNumber and skip so that both counters start from the same base. A test should fail a load-more, retry, and check that the retried skip matches the one it failed on.